The socket code writes the entire stored local user object to the log as JSON. It does this both when the location is sent and when the connection is set up. That user record also holds the auth token and personal data, which end up in logcat. The logs should keep only enough to identify the user, without exposing credentials or personal details.

Right now there are two places in Socket that call Gson().toJson(localUser) just to log the user. One is inside the callback that runs after sendLocation(), tagged "Hessati result : ". The other is in the setup code after localUser is loaded from DatabaseHelper, under the "user" tag. Serialising the whole object prints every field, the token included. I don't want to pull fields out of that JSON or add a serialisation exclusion to the model. That would spread to every other place the model is serialised. It is simpler to log only id and type, which is all the log needs.

Null handling has to match the current code. In the callback, localUser?.let leaves data null, so the "no location" fallback now applies where Gson().toJson(null) used to give the string "null". In setup, the string template prints "null null" rather than crashing. The LatLng log stays unchanged. A test should check that the logged text contains no token or other personal fields.